FullScreenVideoRenderer builds its ad events through the nested enum AdEvent.Type. That enum has been renamed to AdEvent.AdEventType, so this file no longer compiles. The renderer still needs to report its four lifecycle events: viewable impression, start, complete and closed. Nothing else should change, including when each event fires and the elapsed_time parameter sent with the closed event.

The renderer reports four events by passing an AdEvent.Type constant to createAdEvent. FULL_SCREEN_AD_IMPRESSION is sent from the visibility tracker callback once the playback view has been at least 50% visible for a second. FULL_SCREEN_AD_START is sent on first render, and only when not paused. FULL_SCREEN_AD_COMPLETE is sent after the reward status is set. FULL_SCREEN_AD_CLOSED is sent with an elapsed_time map. The nested type these constants live in is now named AdEventType, so every reference to Type has to move to the new name.

I'll only swap the qualifier at each of the four call sites. Another option is an import alias that maps the old Type name to the new type, which would keep the code unchanged. That would hide the rename and leave this file out of step with the rest of the codebase, so I won't do it. The constant names stay as they are. The call sites stay in place, which keeps the conditions around them the same, such as the isPaused guard and the nullable callback?. The createAdEvent signature probably has to take AdEventType too. It is declared elsewhere in this file, so I need to check its parameter type and change it if it still refers to Type.

No other code file changes with this, so any tests that still mention AdEvent.Type probably need the same rename. They should keep asserting that each lifecycle point emits the matching constant. The closed event should still carry elapsed_time as a string, and START should not fire again when rendering resumes after a pause.